Every app test class repeats the same AppSession field, BackendServer field and @After teardown. The copies have already drifted: InviteTest stops the backend even if closing the app throws, while the others do not. The teardown should live in one place and behave the same everywhere.

Right now each test class, InviteTest among them, declares its own `AppSession app`, a nullable `BackendServer backend`, and a `tearDown` that closes the app and stops the backend if one was started. InviteTest wraps the stop in try/finally. InsertSimTest, TopUpTest, DashboardTest and the rest call `app.close()` and then `backend.stop()` in sequence. In those classes a throwing `close` leaves the backend running into the next test.

I am putting the field pair and the teardown into an abstract base class in the run package, next to AppRunner and AppSession. InviteTest's try/finally becomes the single behaviour. The fields have to be protected so the test bodies can keep assigning `backend` and using `app` with no change. Each test drops its own fields, its `After` and `AppSession` imports and its teardown, and extends the base class. I am keeping the BackendServer import because the test bodies probably still use that type. A JUnit rule would also work, but the tests already reach for plain `app` and `backend` fields, and inheritance keeps that unchanged. Each converted test should still pass, and its backend should be stopped after the test even when the app fails to close.